Several classes name their constructor and method parameters with placeholders like param1 or p0, so nothing says what each argument is. Give those parameters descriptive names that match the fields or types they carry. This makes the code readable and easier to maintain, and behavior must not change.

ScreenshotWithHierarchyRunnable takes four constructor arguments named param1 through param4 and copies them into the final fields activityTracker, activity, shotBitmap and viewHierarchy. Apart from the distinct parameter types, the only way to tell which argument is which is to read the assignments. The fix is to rename each parameter to the field it fills and assign through this. I'd rather do that than pick new names for the fields, because run() and possibly other callers already use the field names. Shadowing is the one edge case: once a parameter and a field share a name, every assignment needs this., or it would just assign the parameter to itself.

ScreenshotSaveRunnable has the same pattern and gets the same treatment. ViewEventListener uses p0 and p1, which I'll rename to object, view and activity. Parameter names in an interface are not part of the contract, so implementers are unaffected. Call sites don't change either, since argument order and types stay the same. No new test is needed. The existing screenshot save paths should still pass, and a quick check that each field ends up non-null after construction would catch a self-assignment slip.